Pressing the hardware Enter key in the authorization form submits it twice, which sends duplicate requests. Also, on layouts that lack the "I have a code" button, view binding may fail. Enter should submit exactly once, and the fragment should work whether or not that button exists.

The editor action listener calls enterAction() when the event is non-null and its key code is KEYCODE_ENTER, or when the actionId is IME_ACTION_DONE. A physical Enter key press produces both an ACTION_DOWN and an ACTION_UP event, and both pass that test, so the form submits twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN, which limits it to one submission per press. Since && binds tighter than ||, the IME Done branch is unchanged and still submits when event is null. I check ACTION_DOWN rather than ACTION_UP so the form responds as soon as the key goes down. A test should send a down/up Enter pair and check that enterAction runs once, and check that IME Done still runs it once.

The onClick handler for R.id.i_have_code is bound through the generated injector. If a layout variant lacks that view, a required binding probably fails at bind time. Adding @Optional makes the binding skip a missing view. I still need to confirm that Optional is imported from the binding library.